Two instrumented tests each build the same derivative buy order by hand: one PTTH27 on account 0044449 with PIN 123456, sent to the derivatives order endpoint. They differ only in price. One is the stop-order detail test in OrderStatusJobTest; the other is the settlement-date deal test in DealSummaryJobTest. When the order fields or URL change, both copies must be kept in step. I want that order defined once and shared, with each test still choosing its own price.

Today stopOrderDetailOfADerivativeOrder builds a PropertyBag itself. It sets value to the HTTPS prefix from R.string.url_https, plus SessionState's derivativesHost, plus the login message's getFvOrderDerivativesURL. It then fills in accountNo, pin, seriesId, side, volume and price, using "34.00" as the price, and adds the stop fields on top. DealSummaryJobTest.derivativeDealsOfTheirSettlementDate repeats the same block with "34.40" and sends it at once. The price is the only real difference, so I'll make it the one parameter. The caller also passes the MainActivity, because the URL prefix comes from a string resource.

I'll put a static, package-visible builder in OrderStatusJobTest next to selectAccount, since the other test already lives beside it. It reads SessionState itself and returns a fresh bag. Because it is fresh, the stop test can keep adding stopSeriesId, stopPrice and stopCondition without affecting anyone else. In DealSummaryJobTest, the local SessionState and the R import are no longer needed, so they go. The stop test keeps its own `state` local, which I should check is still used further down. I'm not building a general order builder with account, series or side as parameters, because no caller varies those yet. Both tests should behave exactly as before: the deal test still expects the "^T^" reply, and the stop test still sends "34.00" plus its stop condition.